The query for future games whose winner has not been picked builds its kickoff lower bound through calls with unclear names. Readers can't tell what time cutoff applies. The bound should read plainly as "now minus ten minutes", and which games come back must not change.

Right now `getAllFutureGamesHaveNotPickedWinnerForQuery` filters `GameModel` by `picked_winner` not equal to true, `sport` equal to `sportCode`, and `kickoff` at most `endOfWeek`. It also requires `kickoff` greater than the result of `i.a_2.b(i.b_2.b.a(), i.d_2.d(10))`. From context this is probably the current time minus ten minutes, so a game that kicked off a few minutes ago still counts as upcoming. Nobody can confirm that from the names, though. I want to call named date helpers instead: `DateUtils2.minus`, `Clock.SystemClock.now()` and `DateOffsets.minutes(10)`, imported from `util`.

The names elsewhere in the project are getting the same cleanup, such as `j0` becoming `RealmResults`. So I'm replacing the names rather than adding a comment over the unclear call. I still need to confirm that these `util` helpers match the old calls exactly. In particular, `minutes(10)` must mean minutes and `minus` must subtract. The comparison stays strict greater-than. A test should pin down that a game kicking off exactly ten minutes ago is excluded, and one kicking off nine minutes ago is included.